When resetting a password, a failed request gives no feedback. This covers a network error, an unparseable response, and a server reply that is not a success. The user just sees nothing happen and stays on the screen unsure what went wrong. They should be told the request failed and remain on the reset screen. Handler work pending on the screen should also stop once it is destroyed.

In updatePassword, the Volley success listener parses the JSON. When the server reports success, it saves the password through the editor, finishes, and shows reset_pwd_toast. When the condition isn't met, nothing happens. A JSONException only prints a stack trace. onErrorResponse only logs the VolleyError under the "RegisterActivity" tag. So every failure path is silent. I'll show the existing request_fail_toast string on all three paths: the non-success branch, the catch, and the error listener. That matches what the login, register, and modify-password screens are getting. None of these paths call finish, so the user stays put and can retry.

Separately, onDestroy unregisters the SMSSDK handler but leaves mHandler's queued callbacks and messages. Those could still fire against a destroyed activity. Calling mHandler.removeCallbacksAndMessages(null) there clears them, the same as in the code-sending screen. A test should simulate a no-connection error and a malformed response, then assert that the latest toast is request_fail_toast and the activity is not finishing.